The factories and wiring code depend on a custom `Provider2` type for their providers. This keeps them from working with standard `javax.inject.Provider` instances, such as those returned by `ScopedProvider.of`. Service factories should accept and store standard providers, so the whole graph can be built from shared scoped instances without any adapters.

Right now `ServiceFactory3` implements `Provider2`. It keeps its registry, data, executor, logger and cache providers as `Provider2` fields, and it takes the clock as a `ClockProvider`. The wiring code elsewhere already assigns `ScopedProvider.of(...)` results to locals such as `storeProvider` and `schemaProvider`. Once those become `javax.inject.Provider`, every constructor that receives them has to accept that type. So I am moving this class, and the parameters and fields it hands out, onto `javax.inject.Provider`. That is simpler than keeping a parallel interface and wrapping each provider.

The clock slot now takes a `ContextProvider2` rather than a `ClockProvider`. I need to check that every caller passes a `ContextProvider2` there. That matters because `contextProvider` and `clockProvider` now have the same type, so a swap at a call site would still compile. The constructor's parameter-to-field mapping comment stays correct. The other factories and components, including `MultiTypeWrapper` and the classes it constructs, need the same type change. A test should build the graph and confirm that one shared scoped provider reaches each consumer, and that each factory's `get()` still returns its service.